The project-stage evaluation flow is only half covered. After a member evaluates this month's stage and the leader scores it, nothing confirms that the member's completion figure is saved on the stage, or that 项目成绩查询 shows the node with both the self-score and the leader's score. Also, a member can tap submit a second time before the edit screen closes, and that repeat must still succeed with "提交成功" rather than fail. The flow needs to hold up end to end, including the double tap.

Today memberEvaluatesAStageAndTheLeaderScoresIt signs in, runs the member's evaluation and the leader's scoring, then only checks the first factor of leaderEvaluateInfo ("按时完成任务", value "2"). The submit helper picks a level for the first factor, writes the completion into time_layout, taps work_plan_feedback_btn once and expects the toast "提交成功". The completion value the member typed is never checked against the stored stage. The score query screen is never opened. And nothing exercises a repeated submit. So a stub or app that drops completeSituation, shows an empty score list, or rejects a second identical submission would still pass.

I want to assert on what the user sees and on what is stored, not on internals. I'll check that the stage's completeSituation reads "95". Then I'll open zhongr.integral.ProjectScoreQueryList and read the first row of performance_list_recycler. It should contain "节点名称：回访流程上线", "自评得分：95" and "领导评价得分：90". Using containsAll with the list's toString as the failure message keeps the test tolerant of extra labels in the row while still giving a readable failure. That needs java.util.Arrays and java.util.List. I expect rowTexts to come from PartJTest, but I should confirm it takes an activity, a recycler id and a row index.

For the double tap, I'll click the feedback button again right after the first toast and expect "提交成功" once more. The stub server probably has to treat a resubmission of the same stage as an overwrite rather than an error. The score query endpoint probably also needs to return the self and leader scores. Both stub changes still need a look. The first toast check stays in place, so a lost first submission is still caught.